The command-line host that plays the device for the start command gets stuck at permission prompts. When a screen asks for a permission, for example the local page asking for location, nothing says so and there is no way to grant or refuse it, so that flow cannot be walked. Services the app starts never run. When several activities are started in the same moment, the wrong one can end up on top. Screenshots also come out at an arbitrary size instead of a phone-like screen. The host should show pending permission requests, let the user answer allow or deny, run started services, and keep activity order right.

Today AppHost reads commands from standard input (tap, type, back, wait, show, quit) and after each step calls settle, which idles the main looper in 100 ms slices. After each slice it takes started intents one at a time from shadowOf(app).getNextStartedActivity(). It pauses and stops the current top and starts each intent in the order they come back. Then it pops finished activities. Nothing reads started services, and nothing looks at permission requests. A screen that calls requestPermissions just waits for a callback that never comes, and the user gets no hint why the screen seems stuck.

For permissions, the natural hook is ShadowActivity.getLastRequestedPermission(), which holds the request code and the permission names. I'll add allow and deny commands that answer that request the way the system dialog would. Both fill a result array as long as requestedPermissions with PERMISSION_GRANTED or PERMISSION_DENIED. On allow they also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then they call onRequestPermissionsResult on the top activity directly. The local fragment test for the granted path does the same grant-then-callback sequence, so the two stay consistent. The shadow keeps returning the last request even after it is answered, so I remember the answered request object. If the latest request is null or identical to it, the command prints "No permission was asked." and does nothing. This stops a second allow from replaying an old grant. The same check drives a line in show: when there is an unanswered request, it prints the permission names with "allow or deny", so the user knows what to type.

Services are the second gap. In settle I'll drain getNextStartedService() after the activities. For each intent I load the component class by name and run Robolectric.buildService(type, intent).create().startCommand(0, 1). If the class is not on the classpath, for example a service from a library that isn't part of this build, I print a short note rather than crash the whole session. The cast is unchecked, so that method gets a suppression. I considered adding a separate command for services, but starting them in settle matches how the host already treats started activities.

Activity order needs care. The shadow most likely hands back the most recent intent first. Starting them in retrieval order means that when one step launches two activities (say a splash that starts one screen and then another), the earlier one lands on top. So I first drain all intents in the slice into a list, inserting each at the front so the list runs oldest first, and then start them in that order. Intents without a component are still skipped, and the pause and stop of the previous top stays as it is.

I'll also pin the device configuration with @Config(qualifiers = "w411dp-h891dp"), so the decor view is laid out at a phone-like size and screenshots come out the same from run to run. The javadoc and the help line printed for an unknown command need the two new commands, and a few imports for Service, PackageManager, Config, ShadowActivity and the collection classes come with it.

A test should cover the path the host now relies on. A located city makes the local page request location. Granting through the application shadow and feeding onRequestPermissionsResult with all-granted results should reach the page's location manager, which then shows its dialog. It should also assert that the request was made at all. The answered-once rule and the service start are host behaviour and are easier to check by hand through the start script.